Moving a sheet tab in an .xls workbook corrupts formulas on the other sheets. If a "Data" tab is dragged past "Other", a formula like Data!B2*2 on another sheet comes back as #REF!B2*2 after saving, and SUM(Other!A1:A2) quietly becomes SUM(Data!A1:A2), so it returns wrong numbers. Reordering tabs should only change the order. After the move and a save, every formula must still point at the same sheets as before and give the same results. This matters because the damage is silent and gets written into the user's file.

When a sheet is moved, the `Workbook` model reorders its own `sheets` list and remembers the active sheet. It then calls `poi.setSheetOrder(moved.name(), to)`, clears every POI sheet's selected flag, and reselects the active sheet. For `HSSFWorkbook`, `setSheetOrder` shifts the formulas' extern-sheet indexes as though they were plain sheet indexes. Those two index spaces don't line up, so after the shift some references land on a missing entry and show as #REF!, while others land on the wrong sheet. Formulas are stored by index rather than by name, so nothing downstream can repair them.

Fixing the index shifting by hand would mean working inside HSSF's extern-sheet tables, which is fragile. A simpler approach works from text. Before the reorder, and only when `poi` is an `HSSFWorkbook`, I walk every sheet, row and cell and record `getCellFormula()` for each FORMULA cell in a map keyed by the cell. The recorded text still has the correct sheet names at that point. After `setSheetOrder`, I call `setCellFormula` on each cell with its recorded text, so the formula is parsed again against the new sheet order. The cell objects themselves are not replaced by the reorder, so the map keys stay valid. Cells on the moved sheet are included, since they can reference other sheets too. I'm limiting this to HSSF because the fault is probably specific to it; .xlsx sheets likely don't need it. The scan touches every cell, but it only runs on a tab move.

The test builds an .xls with three sheets: Data, Summary and Other. Summary holds Data!B2*2 and SUM(Other!A1:A2), and Other!A1 holds 7. The test drags the Data tab over the Other tab and checks that the order becomes Summary,Other,Data. It then saves, reopens the file, and asserts both formula strings exactly, plus a numeric value of 7 for the SUM cell. That covers both failures: the #REF! case and the case where the reference silently points at the wrong sheet.